The onboarding activity, and several screens around it, still refer to helpers under unclear short names, such as a unit value, an equality check, a list lookup and a logger, plus a home-grown dialog builder. It is hard to tell which real library each one stands for, and the dialog theming helper goes by different names in different places. I want these references to point at the actual Kotlin standard library, Material Dialogs and our common logging utility, with one consistent theming call. Onboarding, deep links and login failure dialogs must behave exactly as they do now.

Right now FirstLaunchActivity goes through a set of names whose meaning I have to guess. AppLogger logs the lock-screen onboarding step. uv8.a is returned from the snackbar callback and the deep link lambdas. f84.e compares the deep link type and host against "invite" and "main". ListUtils2.getOrNull reads the first URI path segment. DialogBuilder.Builder, themed through CoupleConnectionUtil.applyDialogTheme, builds the SNS login failure dialog. From how they are used, these are almost certainly kotlin.Unit, Intrinsics.areEqual, CollectionsKt.getOrNull and the Material Dialogs builder. But nothing in the names says so, and anyone reading or changing this code has to infer it every time.

The real problem is inconsistency across the codebase, not wrong behaviour here. PasscodeDialog has the same issue with bj3 and lr1, where Function0 and DefaultConstructorMarker are meant. MyPageAnniversaryManagementFragment uses in4, pu6 and similar names. ThemeDetailFragment has its own readable aliases such as CollectionUtils, Logger4 and PairFactory. The theming helper is called applyDialogTheme in one place and applyDialogStyle in another. I want every file to import the genuine types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, com.afollestad.materialdialogs.MaterialDialog and me.thedaybefore.common.util.LogUtil. I also want them all to theme dialogs through one CoupleConnectionUtil.applyDefaultTheme.

I could add more readable alias classes on top of the unclear ones, but that keeps a layer of indirection that has to be kept in sync with the libraries and hides what is really being called. Going to the real types directly removes that layer. It also makes the signatures line up, because the Material Dialogs Builder's title and the other builder methods return MaterialDialog.Builder, so the chained titleBuilder keeps working with only its declared type changed.

The edge cases are all in deep link handling, and they must keep their current behaviour. Intrinsics.areEqual is null-safe, so a deep link with no URI, or a host of null, still compares false instead of throwing. CollectionsKt.getOrNull returns null for an empty segment list, so openConnectionInvite still receives null, which it ignores. For the main host, UriUtils.toIntOrNull still gets null or a non-numeric segment and still returns null, so ".../abc" or no segment does nothing, while ".../3" proceeds and clears the first-launched flag. Returning Unit.INSTANCE from the lambdas keeps the Kotlin function contracts that DeeplinkHelper.loadDeepLinkData and SnackBarItem expect.

Other things have to move at the same time. CoupleConnectionUtil has to expose applyDefaultTheme accepting and returning MaterialDialog.Builder, and the old applyDialogTheme and applyDialogStyle callers all need to switch to it. LogUtil.log needs to take the same (message, tag) pair that AppLogger.log took here. PasscodeDialog.checkPasscode will take a MaterialDialog and a DialogAction, so the button callback that calls it needs a look to confirm it matches. Any remaining imports of the old names elsewhere should be found, and the unused classes removed only after every caller is gone.

For tests, I would pin down handleDeepLinkData. A supported type "invite" calls openConnectionInvite with the key. A host "invite" with path segments passes the first segment, and with no segments passes null. A host "main" with a numeric first segment updates the user preferences, and with a non-numeric or missing one leaves them alone. A null DeepLinkData does nothing. I would also check that the login failure dialog falls back to login_fail_sns_auth, formatted with the SNS name, when the error title is empty, and that the message reads "type : code\n[message]".